After joining an offer wall group, the dashboard can still show that group. The stored offer wall data keeps the joined group, and joining the same group twice adds it twice to the joined list. The joined group should vanish from the dashboard at once. There should also be a way to clear the stored offer walls so the dashboard fetches them from the server again.

Right now removeOfferWalls logs the event and appends the group code to the participated JSON array behind participateOfferWalls. It appends even when the code is already there, so repeat joins pile up duplicates. It also leaves the cached offerWalls string alone. Whatever builds the dashboard from that cache probably keeps showing the group unless it filters against the joined list. I will append only when no entry matches, comparing with optString. Then I will prune the cached JSON directly: parse offerWalls, use the "responseValue" object if there is one and the root otherwise, take "dashboardOfferWallItems", and rebuild it without entries whose "itemID" equals the group code.

A cache that is empty or malformed must not crash, so the pruning goes inside runCatching. A missing items array simply returns. I also need resetOfferwalls, which blanks offerWalls and offerWallShowDay so the next dashboard load goes back to the server. Callers of resetOfferwalls still need a look. Tests should pin down four things: no duplicate codes after repeat calls, the item removed under both the wrapped and the bare layout, other items kept, and an invalid cache left without throwing.